The "Function not in prototype form" check misses functions whose first parameter has a pointer-to-void type but no name, as in `void hook(void *, int size)`. The scan stops at any parameter that starts with `void`, so unnamed parameters like this go unflagged. They should be reported as missing parameter names.

In FunctionsInPrototypeFormCheck, the parameter loop breaks as soon as a parameter's first token is VOID, or when the parameter contains an ELLIPSIS. The comment gives `(void)` and `void *p` as examples, and the condition also catches `void *`. So an unnamed `void *` parameter, and every parameter after it, is never inspected. The condition is too broad. Only a parameter made of the single token `void` means "no parameters". I narrow the check to `parameter.size() == 1` with a VOID first token and leave the ellipsis case as it is. I also update the comment so it no longer gives `void *p` as an example of a parameter that ends the scan. I don't try to parse pointer declarators separately, because the existing name-detection logic should handle `void *` like any other type once it gets to look at it.

For the test, I add `void hook(void *, int size) {}` to the OTHER fixture as its second line. The expected findings then gain a finding at line 2 with "Not all parameter names are specified". This pins the new behaviour: the lone-void break no longer swallows pointer-to-void parameters. The `extern` finding on line 1 stays the same.